Several test classes each carry their own helper for reading the text of the latest toast. The copies behave differently: one falls back when a toast has no custom view, another assumes the view is always there. Other tests reach into those classes (for example `WashOrderTest.toast()`) just to read a toast. I want every toast assertion in the butler, wash order, message and voice tests to read toast text the same way, through the shared test base, so the result is consistent and test classes stop depending on each other.

Today `ButlerTest.toast()` takes `ShadowToast.getLatestToast()`. It returns null when there is no toast. If the toast has a view, it reads `R.id.tv_toast` from that view; otherwise it falls back to `lastToast()`. `WashOrderTest.toast()` does almost the same thing but always calls `text(t.getView(), R.id.tv_toast)`, so a toast without a custom view would probably break it. `WashVoiceTest` borrows `WashOrderTest.toast()`, and `MsgTest` calls an unqualified `toast()` whose source I still need to confirm. That is two near-copies of one idea plus cross-class coupling.

Since `ButlerTest` already falls back to `lastToast()` from the base, the simplest fix is to make that the only path. I will delete both local helpers and their now-unused imports (`ShadowToast` in both files, `Toast` in `WashOrderTest`). Then I will point every assertion and `waitUntil` condition at `lastToast()`. I prefer this to keeping one of the copies and making it public, because the other tests would still depend on a sibling test class.

Before doing this I need to check that `lastToast()` handles the custom view that ToastUtils uses (`tv_toast`) as well as plain-text toasts. It should also return null, not throw, when no toast has been shown, because the `waitUntil("uploaded", ...)` poll in `WashVoiceTest` relies on that. `MsgTest` calls `ShadowToast.reset()` before triggering its toast, so `lastToast()` must track that same shadow state. The existing assertions pin the expected behaviour: "已加载全部信息", "请输入完整内容", "请打完评分" and the upload and recording messages should all still match exactly.